When publishing a full-reduction (满减) coupon, hiding the second or third tier does not clear its fields. Whatever was typed there before is still validated and sent with the coupon. So a tier the user removed can either block publishing with the "优惠券金额不能大于或等于指定金额" toast, or quietly end up in the coupon. Only tiers that are still on screen should count.

At the moment the first tier is always added to `su` as "Et1-Et2". Tiers two and three are judged on their text alone. If both `manjianPriceEt3` and `manjianPriceEt4` are non-empty, the code compares them with `Integer.parseInt` and shows the toast and returns if Et3 <= Et4. Otherwise it appends ",Et3-Et4". The same goes for Et5 and Et6. The comment above the checks says it outright: hiding a tier leaves its fields filled, and only the text is looked at, never visibility. So a tier that was filled and then hidden still gets validated and still gets submitted.

The fix I'm choosing is to put the container's visibility into each condition: `manjian2RL.getVisibility() == View.VISIBLE` for tier two and `manjian3RL.getVisibility() == View.VISIBLE` for tier three. I'll also update the comment so it says hidden tiers are skipped. The other option is to clear the EditTexts wherever a tier gets hidden. But that touches the hide handlers, which I'd still need to track down, and it throws away input the user may want back if they show the tier again. Checking visibility at submit time is local to this block and keeps the text. A visible tier with only one field filled is still skipped without a message, as before. A test should cover these cases:
- fill tier two, hide it, submit: `su` holds only "Et1-Et2" and no toast appears even when Et3 <= Et4;
- a visible, valid tier is still appended;
- a visible, invalid tier still shows the toast and blocks publishing.